The cold-chain journey test covers registering an inflow of the seeded filed product 冷冻带鱼, but only with its prices filled in. When a product is edited, its wholesale and retail prices can be stored as empty strings. The test should also show that the inflow form still looks the product up, finds it filed, and saves it with its photo when its prices are empty.

Today LTColdchainTest registers an outflow and checks the list row. It then opens LT_ColdchainRecordListActivity with type 1 for the inflow. The lookup fills the seeded 冷冻带鱼's types, the filing check finds it filed, and the record saves with its photo. The seeded product probably carries prices. That leaves untested the case where an edit has stored wholesaleprice and retailprice as empty strings, which is a plausible place for a parse or a null check to break the lookup or the save.

I'll keep the existing flow and re-seed food row 72 with empty wholesaleprice and retailprice through AppTestSupport.seed just before the inflow activity is built. This assumes seed merges the given fields into the existing row rather than replacing it. That still needs a look, because the name and types must survive. I prefer this to a separate test because the journey already drives the full inflow path. I'll update the class doc and the inline comment to say the prices are left empty, as an edit stores them. The existing assertions then pin down that lookup, filing check and save all still succeed.